In the test driver, `buyScreenCloses` does not answer the purchase the game actually asked for. The game opens the buy screen by starting an intent sender for a result. The driver, though, passes the market fake whatever `getNextStartedActivity` returns. That can be empty, or some other launch. Tests should see the market respond to the real purchase intent, and the result should return the same way sign-in does, so that purchase tests exercise the real flow.

Today `answerSignIn` reads the last `IntentSenderRequest` and casts its `intentSender` to `RoboIntentSender`. It unwraps the pending intent's saved intent and runs the sign-in screen with it. It then calls `callOnActivityResult` with the request's code, runs two frames and settles. `buyScreenCloses` also reads the last intent-sender request, but only for its request code. It gives `market.answer` the next started activity. A launch made through `startIntentSenderForResult` probably never lands on that queue, so the market may get null or a stale, unrelated intent instead of the purchase intent the game built. The sign-in path already reads the right source. Using the same source for the buy screen fixes the mismatch.

Rather than copy the unwrapping and the result hand-off into a second place, I'm pulling them into two private helpers. `launched` returns the intent behind a request. `answer` delivers a result code and data to `onActivityResult` with the request's code, then runs two frames and settles. Both `answerSignIn` and `buyScreenCloses` use them. `buyScreenCloses` keeps returning the market's `ActivityResult` so callers can still inspect it. If the game never started a request, the last request is probably null, and both paths fail the same way. That is acceptable in a test driver. A purchase test should pin down that the intent the market receives is the one the game launched. It should also check that the result reaches the game with the original request code.